The app class posts its foreground and back-to-session events through its own event hub. It also handles low-memory and trim-memory callbacks through a separate memory cache manager. The rest of the app is moving to the standard greenrobot EventBus and to Glide for image loading. Subscribers registered on the standard bus never receive OnAppToForeground or OnAppBackToSession. Low-memory callbacks also never reach the image cache the app actually uses. App lifecycle events should reach the shared bus, and memory pressure should free the real image cache.

Today the activity lifecycle callback in App posts OnAppToForeground when activeCount goes to 1. It posts OnAppBackToSession on every activity start while sessionActive is true. Both go through EventHub.getInstance(). In onLowMemory and onTrimMemory, MemoryCacheManager.getInstance(this) clears the memory cache. It clears fully when level equals TRIM_MEMORY_UI_HIDDEN, and every level is passed on to trimMemory. Other classes such as CreateGroupsFragment and MemoryCustomSetupActivity are switching their register, unregister and @Subscribe to org.greenrobot.eventbus. If App keeps posting through EventHub, those subscribers probably stop hearing about foreground and session returns.

I'll keep the App change narrow: swap the post target to EventBus.getDefault() and the cache calls to Glide.get(this). I won't rework the posting conditions. The branch on activeCount, the every-start posting of OnAppBackToSession, and clearing the main handler's pending messages all stay as they are. Trim behaviour keeps its shape: a full clearMemory on UI hidden plus trimMemory(level) at every level. Glide's Glide.get(this) needs a Context, and inside App `this` provides it.

The unused EventHub and MemoryCacheManager imports go away. Any remaining callers of them elsewhere in the project still need a look. Testing should pin down three things. A subscriber registered on EventBus.getDefault() receives OnAppToForeground only on the first active activity. It receives OnAppBackToSession on each start while a session is active. Glide's memory cache is emptied after onLowMemory and after onTrimMemory with TRIM_MEMORY_UI_HIDDEN.